The generated GraphQL operation classes in com.alrato.sdk.graphql don't match the Apollo Kotlin runtime the SDK depends on. CheckoutShopMutation and its sibling mutations import from short packages like apollo and json and implement our schema's own type.Mutation instead of Apollo's Mutation interface. They need to line up with the real Apollo 3 API so the client can execute these operations.

Right now CheckoutShopMutation imports Adapter, CompiledField, CustomScalarAdapters and obj from a bare apollo package and JsonWriter from json. The class implements com.alrato.sdk.graphql.type.Mutation<Data>, and Data implements type.Mutation.Data. That schema type is probably a plain object type descriptor, not the operation interface, so these classes don't fit what the Apollo 3 runtime expects. My fix is to point the imports at com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. I'll write the supertypes fully qualified as com.apollographql.apollo3.api.Mutation. The file still imports type.Mutation, likely for rootField's Mutation.type, so the fully qualified name avoids a clash. Aliasing one of the two names would also work, but full qualification matches most of the other generated files. Data.checkoutShop stays non-null, and I don't touch the shopId and scoId variables.

The same fix has to go into the sibling mutations. Cancel order, add address, update trolley and the other marketing-preferences mutation also need nullable list elements and Optional<T?> where the document allows nulls. DeleteSessionMutation's opaque aliases, like C_2, need mapping onto the Apollo names too. A test should compile every operation against the Apollo runtime. It should also round-trip a CheckoutShopMutation response through adapter() and check rootField's selections.